The form-plugin tests keep private copies of the same small helpers. Clearing the disclaimer parameter and its cached value is written out in the settings-plugin test and again inline in the schema-list test. Fetching a view's last notice exists in more than one test class. There are also one-off wrappers that just rebuild a list view or repeat a character. Duplicated setup drifts apart over time and makes new tests harder to write. The shared pieces should live in one place that every test uses. Behaviour and coverage must not change.

The settings-plugin test carries three private helpers. `forgetDisclaimer` deletes the `idi_param_config` row whose `param_key` is `IDIDisclaimerUtil.PARAM_DISCLAIMER` and drops the `param` cache entry for that key. `list` builds a `ListShowParameter` for an entity, wraps it in a `ListView` with a plugin, and selects the given pks. `repeat` turns a char into a string repeated n times. The schema-list test's `finally` block does exactly what `forgetDisclaimer` does, spelled out inline. `lastNotice` is private in the decision-form test while the schema-form test inlines the same expression. The copies are already identical, so consolidating them is low-risk.

I'll move the disclaimer reset and `lastNotice` into `FormTestData`, which already holds the shared `view`, `select` and `lastShown`. Both are used by several test classes, so that is the natural home. I'll keep `PARAMS` local to the settings test and write the literal `"idi_param_config"` inside the shared helper, the same string the schema-list test already used. Both files should point at the same entity, but I'd still check that `PARAMS` resolves to that name before relying on it.

The `list` wrapper has only one caller, so I won't promote it. I'll inline its four lines at that call site and drop the `AbstractFormPlugin` import it needed. The `repeat` helper is just a thin layer over `String.repeat`, so I'll call `"c".repeat(29)` and similar directly. The counts stay the same: 29 and 32 for client id and secret, 29 for the project code, and 31 and then 32 for the file secret. The test depends on the 31-to-32 step to flip whether the view can close, so those numbers must be copied exactly.

In the same pass I'm tidying related duplication. The schema-list and schema-form tests build decisions and schemas by hand where `TestBills` already offers `decision` and `schema`. `TestBills.decision` takes the match type as a string, so the callers in the schema-form test switch to `MatchType.X.getType()`. `FormTestData.condition` can lean on `TestBills.filter`. `ExecutorHelper`'s `Walk.visit` only forwards to `visitDepth` with depth 0, so its one caller can call `visitDepth` directly. Afterwards I need to prune the imports that go dead: `DeleteServiceHelper` in the settings and schema-list tests, `CacheManager`, `Collections`, `Area` and `Decision` in the schema-list test, and the filter classes in `FormTestData`.

The main edge case is the `finally` in the schema-list test. It must keep resetting the disclaimer even if an assertion fails, and a single static call inside the same `finally` does that. The shared helper also has to keep dropping the cache after the delete, or later tests would read a stale accepted value.

No new test is needed, since this is a refactor. The existing suite is the check: the disclaimer-dependent enable and modify assertions, the modify-on-list assertions in the settings test, and the close/btnok sequence of the API-config test should all behave as before. Everything should compile with no unused imports left behind.